In the weapon comparison view, the second weapon's picture is not loaded reliably. It can come out as the first weapon's picture, or it may not be stored in the cache at all. Each weapon shown on the detail screen should load its own image and cache it under a name that is clearly its own. Side-by-side comparisons only help if the pictures are correct.

The fragment builds two SimpleImageRequest objects. The one for the main weapon passes the full image URL as its third argument. The one for the compared weapon passes image2 as the URL, but its third argument is still the first weapon's `image`. Judging by the ImageRequest interface (getURL, getUUID, getFileName, getDir), that third value is probably the file name or key under which ImageQueue stores the download and reports back to imageDownloadSuccess. So both requests would share one identity, and the compared weapon's bitmap can overwrite, or be mistaken for, the first one. Separately, a whole URL makes a poor file name because it contains slashes and a scheme.

I'll pass each request the last path segment of its own URL. That fixes the mix-up and gives a file-system-friendly name. It also matches how the compared weapon's title is already derived from Uri.parse(weapon2path).getLastPathSegment(). Edge cases remain. getLastPathSegment can return null for a URL without a path. Two URLs that end in the same segment would still collide. Both need checking against how ImageQueue uses the name, and probably how the handler matches keys. A test should confirm that in compare mode the two requests carry distinct names and each ImageView receives its own bitmap.